Several static accessors on the banner adapter have names that misdescribe what they do. getAdKey returns the slot id, accessBooleanFlag reports whether a load or bidding listener is waiting, and showAd only sets a dislike callback. Readers of the listener callbacks are misled. The names should say what each accessor does.

Right now TTATBannerAdapter exposes getAdKey, which returns slotId. It also exposes accessBooleanFlag, which is true when mLoadListener or mBiddingListener is non-null, and showAd, which only calls setDislikeCallback on the express ad with a TTATBannerAdapter$4. In the interaction listener, "showAd" reads as though the ad is displayed, and "a boolean flag" tells nothing about why a load without listeners is silently finished. I'll rename these to getSlotId, hasListener and setDislikeCallback. That matches the existing comment about someone waiting for the load. I'm renaming rather than adding comments because the call sites in the listener classes are where the confusion arises.

Since the methods are package-static, every caller has to follow. In TTATBannerAdapter$2, callShowAd becomes callSetDislikeCallback and adKeyOf becomes slotIdOf. In TTATBannerAdapter$1, getStringValue becomes getSlotId, getBooleanFlag becomes hasListener, and load becomes setInteractionListener. The same cleanup applies to the rewarded-video adapter's accessors. Behaviour must stay identical. A test should check that the slot id is returned unchanged and that hasListener is false only when both listeners are null.